MainActivity no longer builds against the current shared libraries: DataReporter has moved to a different package, and AppUpdater's upgrade entry point is reached differently. Rewarded video ads also need to be set up when the main game screen opens, so that ads are ready once a player asks for a reward.

MainActivity currently imports DataReporter from com.selrinia.datareporter.core, and its update-result callback calls AppUpdater.INSTANCE.handleUpgrade. The libraries appear to have been reorganized. Other files are being moved onto renamed helpers at the same time: Logger in place of LogUtil, BaseApplication.getInstance() in place of getApp() and getAppContext(), and BannerAdManager.INSTANCE in place of Companion and instance. So I point the import at com.selrinia.datareporter.report and call AppUpdater.Companion.startUpdate with the same context and data arguments. I keep the null checks on result and its data, and the catch that stops update failures from breaking startup, exactly as they are. Any other callers of the old names probably need the same fix, and I still have to check them.

For ads, I call RewardVideoManager.getInstance().initAds(this) in onCreate, after instance and ActivityHolder.activity are set and before the openApp report. That placement means any code that reads those holders during init already has them. Passing the activity, not the application, matches how ad SDKs usually want it. A test should confirm that the activity starts, that initAds runs exactly once, and that an update result with null data is skipped without a crash.